AspanOfflineMap's parameters are named differently at each call site (camera vs initialCamera, overlays vs markers, onBlankMapTap and onGestureStart for user interaction, onControllerReady for readiness). The map screens should share one consistent parameter vocabulary so callers stay readable and predictable.

In NogaiMapScreen, AspanOfflineMap currently receives `camera`, `cameraFocusNonce`, `focusCameraTarget` and `onBlankMapTap`. MapWorkspace calls the same composable with `initialCamera`, `overlays`, `onGestureStart` and `onControllerReady`. Because AspanOfflineMap is changing to one parameter set, I need both callers updated to match. Here that means passing `uiState.camera` as `initialCamera`, the nonce as `focusNonce`, and the `takeIf` target as `focusCamera`. The guard stays as it is, so the target is sent only when `cameraFocusNonce > 0L`.

The wiring that matters is `dismissKeyboard`. It moves to `onUserMapInteraction`. In MapWorkspace the same name is what feeds `gate.onUserGestureStart()`. The keyboard was dismissed on a blank tap before, so it probably now also dismisses on pans or zooms. That needs a check against what the composable fires. `markers` and `modifier` keep their names. MapWorkspace also moves to `markers`, `onMapReady` and `gate.setBottomPaddingPx`. A test should check that the focus nonce still recenters the camera and that interacting with the map hides the keyboard.